The main page fragment still relies on the e5 `m` helper just to read the screen size when it sizes the storage background. That dependency is wanted gone. The fragment should get its width and height from the `d` screen-size helper, with the same layout behaviour as before.

Right now, a global-layout listener on `mBgStorage` removes itself and then calls `m.a(getActivity())`. It reads an int array, with index 0 as the screen width and index 1 as the height, and works out `heightTemp` as height minus width. The only thing that uses the `m` import from the e5 package is this one call. So if I switch the call to `d.a(getActivity())`, I can drop that import and leave the `n` and `o` imports alone. I keep the same call shape and array indexing rather than changing the arithmetic, so nothing after it needs to change.

The names are short and unclear, so I still need to confirm a few things. First, that `d` resolves in this file without a new import. Second, that `d.a` takes the activity and returns a two-element array in the same order of width then height. Third, that it behaves the same when `getActivity()` could be null. A test or a manual check should confirm that the storage background is sized the same on a tall screen as before.